When recording starts, the stop button's icon is tinted with the action color. Because that tint lands on the shared icon drawable, other places that use the same icon, such as the voice button elsewhere, can end up tinted too. Only the stop button should change color.

Today, in the recording branch of ChannelEventHandler, I hide sendButton, show sendVoiceButton as the stop button, and take stopButton.drawable. I call setTint on it with action_color and only afterwards call stopButton.drawable.mutate(). The drawable's constant state is probably shared with other instances of the same resource, so tinting before mutating writes the tint into that shared state. Mutating afterwards does nothing useful. The comment even says this sharing is intended, but it is the bug.

The fix is to mutate first and tint the object mutate() returns. The later mutate() call becomes a no-op, because mutate() on an already-mutated drawable returns itself, so I can leave it alone. I also rewrite the comment so it describes the new order. I don't use a fresh drawable per button, because mutating first is the smallest change that fits the existing code. A test should check that after the stop button is tinted, another drawable loaded from the same resource keeps its original color.